On the study page of a learned course, when a recorded section can't be played, nothing tells the user why. This happens when the server's token doesn't match the video, or when the video id is one the platform doesn't have. The player just stays blank. The full player already shows such errors over the video, and the study page should too: the reason should appear over the player. Picking a section that does play afterwards should clear the message and play normally. Without this, users can't tell a broken section from a slow one.

Today the activity's `playVideo(token, videoId)` calls `preparePlayer().setupOnlineVideoWithId(...)` and then `player.play()` straight away. The local-download overload does the same with `setupLocalVideoWithDownloadModel`. `preparePlayer` sets up the player once and hooks only its completion listener, which calls `switchNextVideo`. Neither the player's error listener nor its token-invalid listener is attached. So a refused token or an unknown video id fails silently, and the `play()` right after setup probably starts playback before the player has checked anything.

I'll follow what the full player does. Inside `preparePlayer`'s one-time setup I'll add a white, centered TextView over the `rl_player` container and keep it in a package-visible `errorView` field so tests can read it. `addOnPlayerErrorListener` will write the error's message into it. `setOnTokenInvalidListener` will write the SDK's `bjy_token_invalid` string. Every call to `preparePlayer` will clear the text, so choosing another section wipes the old reason. I'll also drop the explicit `play()` calls and leave starting to the player after setup. That probably also keeps a rejected token from showing up as a play attempt, but I need to confirm that playback still starts on its own.

The test will open course 103 and use the server's play data for section 3102. First it sets a token that belongs to another video, clicks the row, and expects the token-invalid text. Then it sets video id 999 and expects "video not found". It restores the data in a finally block and checks that row 0 reaches STATE_STARTED with an empty `errorView`. The existing download-token test walks the same JSON to find that section, so I'll pull the lookup into a shared `play3102()` helper.